Writing an XML document to a file can fail silently. The writer swallows I/O errors, so a full disk or a broken stream leaves a truncated file and no exception. Also, if printing a subtree throws, the shared indent stays shifted and later output is misindented. Failed writes should raise an error naming the output file, and the indent should stay consistent.

Two problems here. In recurseTree, each child is walked after bumping XMLUtil's shared current indent by 2, and the indent is lowered again only on the normal path. The existing comment already admits that an exception thrown mid-walk leaves the indent shifted for every print that follows. Wrapping the recursive call in try/finally, with the decrement in the finally block, fixes that. It keeps siblings at one level and costs nothing on the normal path. The second problem is the write path. It builds a PrintWriter over a BufferedWriter and OutputStreamWriter, and PrintWriter never throws; it only sets an error flag. So after print(doc, pw, …) I check pw.checkError() and throw an IOException naming outFileName.

checkError also flushes. That matters, because buffered bytes could otherwise hide a failure until the flush in the finally block, where nobody looks. The finally still flushes and closes, so cleanup is unchanged. I still need to confirm the enclosing method declares IOException, which is likely since the OutputStreamWriter constructor takes a charset name. A test should show that a writer whose stream fails makes the method throw, and that after a child's recursion throws, the indent is back to its starting value.